RenameSpaceFragment and the other fragments and dialogs that use these per-fragment Dagger modules crash when `AndroidSupportInjection.inject` runs, because no injector factory is found for them. Each should be injectable through dagger.android, so its dependencies and ViewModel factory actually arrive.

Right now `RenameSpaceFragment_Module_Fragment` only declares `RenameSpaceFragmentSubcomponent`, with its `AndroidInjector.Builder`. Declaring a subcomponent does not put it into the map of injector factories that dagger.android reads. When the fragment asks for injection, the dispatching injector has no entry keyed by `RenameSpaceFragment`, and it fails. The same gap exists in the sibling modules for HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment, NewSpaceFragment, UpdateDialog and the ConfirmationDialog used by DeviceSettingsFragment.

I am adding the missing multibinding by hand in each module: a `@Binds @IntoMap @FragmentKey(...)` method that maps the subcomponent Builder to `AndroidInjector.Factory<? extends Fragment>`. I could instead switch to `@ContributesAndroidInjector`, but that would mean reshaping every module and the components that include them. Keeping the explicit subcomponents and filling in the map entry is the smaller step. The key has to be the support `Fragment` type, because the fragments go through support injection. A test should pin down that each fragment receives its injected fields when attached.